The translate screen calls the presenter's text translation through a method named `translate2`. The "2" suffix suggests an alternate or temporary version and says nothing about what the method does. The entry point should carry a plain name so callers read clearly and nobody goes looking for a "version 1". Translation behaviour must stay exactly as it is.

`TranslatePresenter.translate2` is the single entry point the activity uses for text translation. It passes the text and the source and target language codes to `ApiClient.translateText`, and an `isTarget` flag steers how the result reaches the view. The activity calls it from three places. One is after speech recognition, with the recognised string. One is from the text watcher on `etTranslateMask` when the field is not empty. The third is when a history item with an empty target is clicked, where `isTarget` is true so the result fills `resultText` while `resultProgress` spins. The numbered name gives none of this away. I'm renaming the method to `translate` in the presenter and updating all three call sites. The signature and arguments stay as they are, so behaviour cannot drift.

I'm not adding a delegating alias. Keeping the old name alive would leave the confusing name around. Before I finish, I still need to search the project for any other caller of `translate2`, and check that no existing `translate` overload would clash. A test only needs to confirm the code compiles and that each of the three paths still reaches `ApiClient.translateText` with the same `isTarget` value.